The own-profile edit screen no longer builds against the current shared helpers, so nobody can run it or test it. It should compile again and keep its behaviour: the birthday cache stays per user, the gender change still asks for confirmation first, and the content still sits below the status bar. A nickname typed into the input dialog must actually be saved.

UserInfoEditActivity builds its pending-birthday cache key from mUid(), but nothing in the class defines that function. I will add a small private helper that returns KSAUserInfoController's current uid, so the key stays scoped to whoever is signed in. The gender confirmation passes onConfirmClick to showConfirmDialog, and that name probably no longer matches the helper's parameter, which I expect to be onConfirm. In the status-bar offset, updateMarginLayout is called with paddingTop, yet it only takes margin arguments, so I will pass top. The comment above it talks about padding when the call sets a margin, and I will correct it.

The same kind of drift shows up nearby and needs the same treatment. CommonInputLimitDialog should set isTransparent and dialogWidth as properties and call hideKeyBoard(view). The view model should build String-to-String maps for updateUserInfo. A Robolectric test against the stub server should pin down the whole nickname flow. It checks that the dialog opens prefilled with the old nick, that confirming sends the new value to the server, and that tvNickname then shows it.